In the home office job list, recycled item views sometimes show stale content. An ad row without a picture can display another row's ad image, and a job row with an empty name can show a previous row's name. Each row should show only its own data.

This is a RecyclerView-style adapter, so item views get reused. In the ad branch, `ivAd` gets an image loaded only when the image condition holds. Otherwise nothing touches it, so whatever drawable the recycled view last held stays visible. The job-item binding has the same flaw: `tv_name` is set only when `data.name` is non-empty, so an empty name leaves the old text in place. The neighbouring `tv_company_name` binding already handles this by always setting a value and falling back to an empty string.

I'll fix both by always writing something. For the ad, the missing case gets an else branch that clears `ivAd` with `setImageDrawable(null)`. For the name, I'll follow the `tv_company_name` pattern and set "" when the name is empty. I'd rather not add visibility toggles, because that changes layout behaviour. A test should bind a populated item and then an empty one to the same holder, and check that both the image and the name come out empty.